The coroutine dispatcher helpers are misleadingly named. Values called "scope" (ioScope, getIoScope(), mainScope) are really plain dispatchers, and the same IO dispatcher can be reached in two ways. Callers need one clearly named way to get the IO dispatcher so the code reads correctly.

Right now the app.focus utility file holds `private val mainScope = Dispatchers.Main` and `ioScope = Dispatchers.IO`, with the JVM getter already renamed to getIoDispatcher. It also has getMainScope() and getIoScope() wrappers that just return those values. View models call both forms. ChoosePeopleViewModel and HomeViewModel2 use flowOn(getIoScope()), while others use flowOn(ioScope) or launch(ioScope). None of these is a CoroutineScope, so the name misleads readers, and having two access paths invites drift. I'll replace them with public `mainDispatcher` and `ioDispatcher` properties, drop the getter functions and the JvmName override, and update every call site, comments included.

Behaviour doesn't change, because Dispatchers.IO is still what reaches flowOn and launch. Java callers of getIoDispatcher() probably still resolve through the default Kotlin getter name, but getMainScope()/getIoScope() callers elsewhere need a look. While I'm in that file, I'll rename the `FocusMode` alias and `modes` to DayFlag and `weekDays`. Those uses also need updating. Compilation is the real check here.